The screen that lists another user's group chats no longer builds. The shared pieces it depends on have been renamed or reshaped: the list layout binding, the loading view, the view model's loading calls, the list adapters, the user-status permission helper and the group-join helper. The sibling chat-search screens are being brought onto the same APIs. Update this screen so it compiles against the current APIs and keeps its behaviour. That means the empty state, paging, pull-to-refresh, recommendation sections, the back-to-top toggle, and the permission check before a group is opened or joined.

The fragment still reaches its list through `binding.refreshRecyclerBinding` for the recycler view, the refresh layout and the loading view. It toggles `binding.emptyLayout` for the back-to-top area, and it fills the title, recommendation and footer adapters through `x1`. None of these match the current layout binding or adapter API. The generated binding now exposes the included list as `refreshList` and the toggled container as `contentContainer`, and the adapters expose `setList`, as the private chat search screen now uses. So this is a mechanical rename across every place the fragment touches the list. No logic needs to be rethought.

The view model calls also fail. The fragment passes `groupId`, `cursor` and `shouldShowLoading` as named arguments, but the functions now take `otherPeopleId`/`pageToken` for load-more and `targetUserId`/`pageToken`/`isRefresh`/`showLoading` for refresh. The two functions name the user id differently, which is odd, but I have to match each one exactly. The value is still `targetUserId ?: ""`, so a missing id is still sent as an empty string, and the comment there stays accurate. For `applyResultState` I'd rather pass the state, refresh layout and loading view positionally. The search activities are moving the same way, and positional arguments stop this call from breaking on the next parameter rename.

The loading view API shrank. `setEmptyButtonText` is now `setButtonText`, and `setTopOffset(80f)` has no direct replacement. The search screens also dropped or retyped their 80-unit sizing calls. I'll drop the offset rather than guess at an equivalent. The empty state probably sits a bit higher now, and that is worth a visual check on a device. The empty text and the EMPTY state call stay as they are.

The permission gate is now `withUserStatusPermission(PermissionLevel.FULL)` instead of `requestUserStatusPermissionForFragment(level = ...)`. The lambda bodies stay the same, so opening and joining still run only after the full-level check passes. `GroupChatHelper.joinGroup` no longer accepts a `scope`, so the fragment's `lifecycleScope` can't be handed over. The helper's own comment says the chat opens a second later inside the activity's lifecycle scope, and that the context must be a `ComponentActivity`. `requireContext()` here is the hosting activity, so that should hold. One consequence needs noting: the delayed chat launch is now tied to the activity, not the fragment. It could still fire if the fragment goes away within that second, which I think is acceptable for opening a chat. The import has to follow the rename too.

Nothing else in the fragment should move. The back-to-top rule still shows the container only when `groupChatList` is non-empty and the first visible position is at or past `groupChatAdapter.itemCount`. The cursor is still updated from `result.pageToken` after each page. The three recommendation sections are still filled or cleared together, so no title or footer row is left without items. I still need to check that the renamed binding properties exist in this fragment's layout XML and not only in the search screens.

Tests should confirm, first, that the module compiles. Beyond that, an empty result should show the EMPTY state with the refresh button text. Load-more should send the last `pageToken` and the target id, or an empty string when the id is missing. Refresh should pass `isRefresh = true` and respect the `isShowLoading` flag. The back-to-top container should turn visible exactly when scrolling past the user's own groups while the recommendation list is non-empty. Finally, join and open should not run when the permission check fails.